The viewer settings dialog is hard to read and maintain because its names don't say what things are. The book being edited is held in a field called `settings2`, even though the class already has a separate `settings` object for the database. The factory method's parameters are named `config` and `settings`, which shadow fields of different types. Comments point to methods by cryptic names like `Y` and `u0`, and a local is called `newFontSize2`. I want these names to describe what they hold and the comments to name the real lifecycle methods. Behaviour must stay exactly the same.

Today the dialog is built through the static factory `newInstance`, which takes a `ViewerSettings`, a `Book` and a `reflowable` flag. It copies the book into the field `settings2` and the flag into `reflowable`, but never stores them in the arguments bundle. During setup, the dialog reads font type, font size and line spacing from `settings2`. The background theme and brightness come from `config`. When the positive button is pressed, the dialog compares its working values against `settings2` and `config`. If anything differs, it writes the new values into `settings2` and persists it through `settings.open()`, `settings.updateBook(settings2)` and `settings.closeDatabase()`. Nothing about that flow is wrong. The trouble is that the names actively mislead.

The worst case is `settings2`. It sits next to a field called `settings`, so it reads like a second settings object of the same kind. In fact it is a `Book`, and the call `settings.updateBook(settings2)` only makes sense once you know that. Naming the field `book` makes that line self-explaining. In the factory, the `Book` parameter is also named `settings`, and the `ViewerSettings` parameter is named `config`. Both names collide with instance fields that hold different things. I'll rename those parameters to `book` and `viewerSettings`. The factory body never reads the `ViewerSettings` argument, so the rename touches only the signature. I'm not changing whether it is used, because that would go beyond a naming cleanup. Other callers pass positionally, so their call sites don't change.

The comments are the second problem. The factory comment says a method `Y` reads the field, and the brightness listener comment says progress is set in code "as in u0". Those names tell a reader nothing. The field read happens in the setup code that runs on creation, so the comment should say `onCreate`. The programmatic brightness update is probably in `onResume`, so the listener comment should name that. I still need to confirm this against the class body before writing it down. The point of the listener comment also remains true: `fromUser` is not checked, so code-driven progress changes also reach `settingsListener.onBrightnessChanged`.

In the font-size-plus branch, the local `newFontSize2` becomes `largerFontSize`. The logic stays as it is. It adds 0.25 only while below 2.0, clamps to 2.0, and returns early if the value didn't change. That early return relies on float equality against `fontSize`. It works because clamping lands exactly on 2.0, and renaming doesn't affect it.

The rename has to catch every use of `settings2`: the assignment in the factory, the three reads in setup, the three comparisons and three setters in the positive branch, and the argument to `updateBook`. The new field name `book` must not clash with anything else in the class. It also must not be confused with the factory parameter of the same name, which is why the factory assigns through `dialog.book`. The same kind of cleanup is happening in neighbouring classes, such as the `Book b` parameter in the `ViewerSettings` constructor and the `boolean b` callback parameters in the PDF dialogs. That keeps the naming consistent across the viewer code.

Since the change is purely names, the checks are about preserved behaviour. The project must compile with no remaining references to the old names. Opening the dialog must show the book's stored font type, size and spacing. Pressing plus at 2.0 must leave the size unchanged. Confirming a changed value must still update the book record and the theme. Confirming with nothing changed must still skip the database write.